A language picked in settings does not survive a restart: each time the app's process starts, it goes back to the system language and overwrites the saved choice. The choice should hold across restarts. Separately, when the downloaded update APK is pending, another app's install should neither delete that file nor kill our process.

Today MyApplication.onCreate runs on every process start and calls setLanguage(getSysLanguage2()), so the saved language is replaced by the system one. I will apply getLanguage2() there instead. I could skip the call when a language is saved, but applying the saved value keeps the locale set for resources as well as for the stored setting. The new comment relies on getLanguage2 falling back to the system language when nothing is saved, and I still need to check that it does. In the language test, after switching to Chinese, I will call app.onCreate() again. Then I will assert that getLanguage2() is still "zh" and that R.string.str_weather_forecast_for_many_days resolves to the Chinese text.

In the update test, AppReceiver should only delete the APK and kill the process when the PACKAGE_ADDED data names our own package. I still need to look at how the receiver compares the package in the URI. So before sending our own package, I send an intent for "package:com.example.other" and assert that the file still exists and that ShadowProcess did not record a kill of our pid.